The client's view manager looks up its Ignite cache by typing the name "OCIP_VIEW" by hand in five separate methods, and the organization manager does the same for its own caches. Nothing ties these strings to the names the caches are created under, so a typo or rename fails quietly at runtime rather than at compile time. Cache names should come from one shared definition in the common module, so every client lookup uses exactly the same name as the server side and renames happen in one place. The caches actually used must not change.

In the view manager, `getAccountViews`-style root lookup, `checkIsParent`, the view-with-unit query, `getChildrenView` and `getAllViewByRoot` each call `ignite.cache("OCIP_VIEW")` with a literal. The organization manager does the same for "OCIP_ORG_USER", "OCIP_ORG_RElATION", "OCIP_ORG_UNIT", "OCIP_ORG_DEPT", "OCIP_ORG_POST" and "OCIP_ORG_LEVEL". Ignite returns null for a name it does not know, so a misspelled literal surfaces only later as a NullPointerException deep in a query method, far from its cause.

The need is a single source of truth for cache names. I am putting the constants in a `CacheName` holder in the common cache package, next to the other shared types the client already imports from the common module (such as `IConstant` and `BaseBO`). The client and whatever configures the caches can then refer to the same symbol. I considered a private constant inside each manager, which would remove the repetition within a file. But it still leaves the client's names separate from the definitions they must match, so it does not solve the real problem. An enum would add `.name()` calls at every site for no gain, because `ignite.cache` takes a String. Plain static final String fields are enough and compile to the same value.

The main edge case is that each constant has to hold exactly the string used today, or the lookups would point at a different, probably absent, cache. That includes the relation cache, whose name has an odd mixed case, "OCIP_ORG_RElATION". Why it is spelled that way is unclear. I keep the spelling identical, both in the value and in the constant name, rather than "fixing" it, because correcting it here would break the lookup unless the cache is renamed everywhere at once. That rename is a separate decision. The SQL text in the view queries also refers to the unit schema as the literal "ORG_UNIT" inside a join string. That is a schema name embedded in a query, not a cache lookup, so I leave it as it is for now. It is worth a later look whether it should also derive from a shared name.

Besides the view manager, the organization manager gets the same treatment. Any other place in the client, or in server-side cache configuration, that names these caches by literal still needs a look so that it moves onto the same constants; otherwise the two sides can drift again. Each file needs the new import.

A test should pin down that each constant's value equals the current literal exactly, the mixed-case relation name included. Beyond that, a test against a local Ignite node with the caches created under those names should check that the view manager's methods, such as `checkIsParent` and `getChildrenView`, still find seeded views and do not hit a null cache.